The update manager looks up the app name from the resources of an outside adapter library instead of the app's own resources. The downloaded APK name and the download folder should use this app's own `app_name` string, so they match the app itself and do not depend on that library.

`UpdateManager` reads `app_name` in two places. The constructor uses it to build the "name" entry in `updateParams`, the APK file name. The download runnable passes it to `getExternalFilesDir` to get `downloadDir`. Both calls go through `com.chad.library.R.string.app_name`, which resolves to whatever id that library's R class carries. That ties the updater to the library being on the classpath, and the name it yields may not be the app's own label. So the file name and folder can come out wrong, or the code breaks if the library goes away.

The fix is to use the module's own `R.string.app_name` in both places. I need to check that `R` resolves to the app's package, either through the file's package or an import, and that the app defines `app_name`. I shouldn't keep a fallback to the library name. A test should confirm that `updateParams.get("name")` equals the app's `app_name` plus ".apk", and that `downloadDir` ends in a folder with that same name.